Every test class in the app's suite is run directly by Robolectric's stock runner. That leaves no single place to set up runner-level behaviour for the whole suite. The suite should go through one project-owned runner, so a setup change for all tests can be made once instead of in every class.

Right now DoorbellJobTest is annotated @RunWith(RobolectricTestRunner.class), and so are CameraRulesTest, WbruCameraJobTest, AppStart, StartJobTest, MqttManagerTest, MsgJobTest and the other job and rules tests. Each class binds itself to the stock runner. Anything that should apply to every test, such as sandbox configuration or a shared setup step, would have to be copied into each class or kept in a separate config. A small runner in rollup.wifiblelockapp, AppRunner, probably extending RobolectricTestRunner, gives the suite one place for that. Swapping the annotation is cheap and keeps the test bodies as they are.

The edit in each file is mechanical: drop the RobolectricTestRunner import, import AppRunner, and change the annotation. AppStart and StartJobTest already live in that package, so they need no import. AppStart keeps its @GraphicsMode(NATIVE), which has to keep working under the new runner. The measure of success is that the existing tests still pass unchanged when run through AppRunner.